In the community feed, a failed request leaves the list in a broken state. After a failed "load more", the next pull skips a page, because the page counter has already been advanced. Both the pull-to-refresh and load-more spinners keep spinning forever. Also, if the very first successful response comes from a refresh or load-more before the adapter exists, the app can crash. Failures and first loads should leave paging and the spinners in a consistent state.

Right now the load-more listener increments `page` and sets `num=2` before calling `initData`. The `onFailure` callback only logs, so it never undoes that increment. The next load-more then asks for the page after the one that failed, and the skipped page is never fetched. It also never stops the `swipe_refresh` indicators. On success, the `num==2` and `num==1` branches call `myRecyclerAdapter.addlists` without checking that the adapter exists. If a refresh or load-more is the first response to arrive, that is probably a null dereference. The `else` branch that creates the adapter never stops whichever indicator started the request either.

I'll make `onFailure` branch on `num`. For 2 it decrements `CommunityFragment.this.page` and calls `setLoadMore(false)`. For 1 it calls `setRefreshing(false)`. I prefer rolling back on failure over moving `page++` into the success path, because the request is built from the already-advanced value and the listener flow stays as it is. The old comment about onFailure not rolling back has to be updated to match. In the success path I'll guard both append branches with `myRecyclerAdapter!=null`, so a missing adapter falls into the creation branch. That branch then stops the matching indicator for `num` 2 or 1. Tests should check three things: a failed load-more followed by a retry requests the same page, both spinners stop after a failure, and a first response arriving with `num` 1 or 2 builds the adapter without crashing.